The remote device SDK has changed. Its DeviceManager now lives in a different package, and the device-list query has been renamed. It probably also hands back a read-only list. GetRemoteDeviceStorageUseCase no longer compiles against the new SDK. It needs to build again and keep returning the remote device list as before.

Right now the use case imports DeviceManager from the remote package and calls dm.fetchDevices with a callback. That callback checks con.isActive to skip late or repeated callbacks, then caches the list in tmpDeviceList and resumes the continuation with it. The SDK move breaks both the import and the method name, so I am pointing the import at remotedevice.DeviceManager and calling queryDeviceList instead. The new callback probably delivers a read-only List. tmpDeviceList and the continuation appear to expect a mutable list, like the ArrayList the empty path already resumes with. So I am converting with toMutableList rather than widening the declared types, which could ripple out to the callers.

I call toMutableList separately for the cache and for the resume value, so each gets its own copy and changing one does not change the other. The timeout path and the isActive guard stay as they are. Other files that use the old package or method still need a look. A test should check that a list from queryDeviceList reaches the caller, and that a callback arriving after cancellation does not resume the continuation.